The loader callbacks in the offer fragments have misleading parameter names. The flag called `isLoadMore` reads backwards. The flag called `success` actually tells whether the result is for the first page. Ad cache keys are called ad ids but are placement ids. Readers misjudge when the loading view or the footer changes. The names and comments should say what the values mean, with behaviour unchanged.

Today `RecommendFragment.onLoadingStateChanged` sets footer state 2 only when its flag is false and the loading view is not in state 2. In every other case it puts the loading view in state 1. The flag is named `isLoadMore`, but going by the footer handling the false case is probably the later-page load. So the flag is really "refreshing". In `onLoadResult` and `onLoadFinished`, the branch guarded by `success` clears `loader.refreshing`, shows the list or sets the loading view state. That is first-page handling, not a success check. A failed later page would never reach it under the old reading. I rename these to `refreshing` and `firstPage` rather than inverting the logic, because the behaviour is right and only the names are wrong. I also reword the footer comment.

`OfferWallFragment` gets the same renames. `ScreenAdCache`'s `takeAd`/`putAd` keys become `pid`, with docs saying placement. I still need to check the loader call sites to confirm what each flag carries. A test should pin down the unchanged behaviour. `onLoadingStateChanged(false)` with the loading view not in state 2 sets footer state 2. `onLoadResult(true, …)` clears `loader.refreshing` and sets loading view state 2.